The settings dialogs are hard to read and maintain because their local names do not match what they hold. Every "Set" button is called `setNewColorsButton`, even in dialogs that have nothing to do with colors. The rating dialog's "Other" button is called `cancelButton`. The Static, Gyroscope and Swype boxes are named after glow. Several helpers hold names like `zero2five`, `errorText` or `arg0`, and there are unused lookups and a stray `hashCode()` call. I want names that say what each control is and the dead statements gone, with no change in behaviour.

Every dialog builder in this activity except the rating dialog follows one template. It inflates a layout and takes `buttonleft` and `buttonright`. It labels them, applies fonts, shows the dialog, then sets `zbiLinearLayout.colorHex` and wires the listeners. The right-hand button is `setNewColorsButton` everywhere. That name was probably carried over from the color dialog and never adjusted, so the direction, glow, sensors, speed and star-count dialogs all read as if they set colors. The rating dialog is worse. Its left button says "Other" and opens an email, and its right button says "5 Stars" and opens the market, yet the code calls them `cancelButton` and `setNewColorsButton`.

The direction dialog has the most misleading names. The comment already says the box order is Static, Gyroscope, Swype, and the labels confirm it. The boxes are still `glowOnOff`, `glowOnOffTwo` and `glowOnOffThree`, and their text views follow the same pattern. A reader has to count to match a box to its meaning. I'll rename them `staticBox`, `gyroscopeBox` and `swypeBox`, with matching `staticText`, `gyroscopeText` and `swypeText`. Then the precedence in the initial checks reads plainly: gyro at 1.0 wins, then swype, and otherwise static. For the plain dialogs the right button becomes `setButton`. In the rating dialog the buttons become `otherButton` and `fiveStarsButton`.

After each `show()` there is a local `zbi` fetched from `R.id.zbilinearr` and never used. The colour is assigned through the class, not through that instance, so the lookup does nothing. I'll drop it in every builder and keep the static assignment exactly as it is. Whether that static field should be per-instance is a separate question, and I'm not touching it here. The same goes for `glowRes` in `ApplyOnOffListener`, which is looked up in the `-1` branch but never read, and for `shadeBar.hashCode()` in `zbiColorBar`, whose result is discarded. `findViewById` and `hashCode` have no side effects that matter, so removing them keeps behaviour the same.

The renames need to reach the helper classes that read these dialogs. In `ApplySeekBarsClickListener`, `zero2five` and `minusInfPlusInf` become `smoothingBar` and `delayBar`, after the preset fields they feed. In `ApplyThirdSeekBarsClickListener` they become `starsCountBar` and `backgroundStarsCountBar`. In `zbiColorBar`, the title view called `errorText` becomes `titleText`, and `text` and `text_two` become `mainText` and `shadeText`. The callback parameters `arg0` become `parent` in `onItemClick` and `seekBar` in `onProgressChanged`. The latter still ignores its SeekBar argument, as its comment says.

All of these are local variables or parameters, so nothing outside each method can depend on their names. The dialog fields the listeners use, such as `glowDialog`, `sensorsDialog` and `starCountDialog`, keep their names. The listeners look up views by resource id, not by these locals. The checkbox listeners (`MutualCheckListener` and the others) probably find the boxes by id as well, but they still need a look to be sure. No layout ids change.

Since behaviour must stay the same, the main check is that everything compiles and the dialogs act as before. A test should pin down a few things. The direction dialog must start with exactly one box checked, following the gyro-then-swype-then-static order. Each Set button must keep its listener, so that smoothing, delay, star counts and glow resolution are still stored raw from the right seek bars. The rating dialog's "Other" button must still send email, and "5 Stars" must still open the market.